The code that sets a track as ringtone, notification sound or alarm passes the sound category around as bare numbers: 1, 2 and 4. Nothing explains these values. It is not obvious that 4 means alarm. The menu choices and permission request codes use 1, 2 and 3, so readers easily confuse the two numbering schemes and could wire a choice to the wrong category. The category values should be written as the platform's own named sound types everywhere they appear. Nothing the user sees or does should change.

Today the activity handles the three actions with a switch on `type`, which maps 1, 2 and 3 to `setAsSound(trackIndex, 1/2/4)`. `onRequestPermissionsResult` does the same mapping for request codes 1, 2 and 3. The sound-type value then reaches a telephony check that compares `type == 1`. It also reaches `getSoundTypeLabel`, which switches on 1, 2 and 4 and throws `IllegalArgumentException` for 3 or anything else. The values 1, 2 and 4 are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the code probably passes them on to the ringtone manager later. The real problem is that the meaning lives only in the reader's head, and the gap at 3 looks like a bug.

I'll import `RingtoneManager` and use its constants wherever a sound-type value is meant: the three `setAsSound` calls in each mapping, the `hasTelephony()` guard, and the case labels in `getSoundTypeLabel`. The constants are compile-time ints, so they work as switch labels. The produced values are identical, so behaviour does not change. I prefer the platform constants to private ones of my own. They already say what the numbers mean, and they keep the values tied to whatever API consumes them.

The app's own codes must stay numeric, because they are a different scheme. These are the menu `type` cases 1, 2 and 3 and the permission request codes 1, 2 and 3. Swapping those to ringtone constants would break case 3, since alarm is 4. For the same reason, the explicit `case 3:` falling into the throwing default in `getSoundTypeLabel` stays as it is. It rejects the menu value if it ever leaks into the label path. I should still check other callers of `setAsSound` and `getSoundTypeLabel`, and anything stored in the pending fields, for further literal sound types.

A test should pin down these mappings:
- Menu choices and request codes 1, 2 and 3 result in `setAsSound` with ringtone, notification and alarm respectively.
- `getSoundTypeLabel` returns the ringtone, notification and alarm strings for the three constants, and throws for 3.
- The wifi-only toast appears only for the ringtone type on a device without telephony.